The customer and share lookup helpers in this posting unit are cluttered with casts that do nothing. Every `equals` check against the cached row casts the map value to String, every read from the cache casts to Object, the JDBC `getString` result is cast to String, and the temp-rate lookup spells out `java.util.List` in full. This makes an already repetitive set of methods harder to read and produces redundant-cast warnings. The code should be tidied so these lookups read plainly, with no change to which rows are loaded or which values are returned.

Right now the kn_cust_* methods and kn_cust_account share one cached customer row, Gr_BuffTCT, and the kn_share_* methods share Gr_BuffTST. Each method first checks whether the cache holds the requested key. For customers it does this with `_custcode.equals((String) Gr_BuffTCT.get("s_custcode"))`, and kn_cust_account compares on "s_account". For shares it uses `_sharecode.equals((String) Gr_BuffTST.get("s_sharecode"))`. If the key differs, the method reloads the row through selectTCT1/selectTCT2 or selectTST1. It then reads one field with `(Object) Gr_BuffXXX.get(...)`. kn_cust_branch also reads `s_oldbranch` from the JCVB result set through `(String) rs.getString(...)`. In the temp-rate code the map and list types are written as `java.util.List<TIR>`.

None of these casts buy anything. `String.equals` takes an Object, so casting its argument to String adds nothing at compile time. `Map.get` already returns something assignable to Object, and `getString` already returns String. They are probably leftovers from code written before the surrounding types were tightened. They are noise across a dozen near-identical methods and show up as redundant-cast warnings.

There is one behavioural point I want to be honest about. With the String cast in place, a non-String value stored under "s_sharecode", "s_custcode" or "s_account" would throw ClassCastException before equals runs. Without it, equals just returns false and the method reloads. The cache maps are filled by setCustResultToHash and setResultToHash, which probably store these keys as strings, or as nulls from the empty placeholder row. Null casts cleanly and compares unequal either way, so in practice nothing should differ. I still want to glance at those two builders to confirm. The `Gr_BuffTST == null || _sharecode == null` guards and the special null handling in kn_share_xchgmkt stay exactly as they are. So do the `_res == null` checks and the `String.valueOf` conversions.

I considered going further, for example folding the repeated reload-then-read blocks into a shared helper. That is tempting given how similar the methods are, but they differ in real ways. kn_share_stc, kn_share_dutyflag, kn_share_par and kn_share_board pre-seed the cache with `setResultToHash(null)`. The others reset it only when no row is found. kn_cust_branch and kn_cust_mktid layer date-stamped results on top. Merging them would risk changing semantics, so I am limiting this to dropping the casts and leaving the control flow untouched.

For the temp-rate lookup, I am switching `java.util.List<TIR>` to plain `List<TIR>` in both the map type and the `tirlist` local. This only compiles correctly if `java.util.List` is imported and no other `List`, such as `java.awt.List`, is in scope, so I need to check the imports. The `(Map)` cast on `DataManager.get("temptir")` stays, because that one does real work, turning the untyped return into a map. The same tidying is happening in StockLibrary, where the raw Iterator over TSM becomes typed and its cast goes away. The `(String) null` argument to the three-argument getTnvtfInfo there also goes. That is only fine if no other three-argument overload would make a bare null ambiguous, and the compiler will tell me that.

Testing should pin the cache behaviour rather than the syntax. Calling a kn_share_* method twice with the same code should hit selectTST1 once, and switching codes should reload. The same holds for kn_cust_* with selectTCT1 and for kn_cust_account with selectTCT2. A null share code should still reload for most share methods but keep the cached row for kn_share_xchgmkt. kn_cust_branch should still return `s_oldbranch` when a JCVB row exists for dates before PS.KNDATE. The temptir lookup should still return zero rates when the data was never loaded.